Several SlotBoard fields have names that don't match what they hold. `gameMode` actually holds the level's goal type, `coinCount` holds the playing level, `betLevel` holds credits, and `multiplierValue` holds the goal target. This makes the code and tests misleading. The fields should carry names that say what they hold, with no change in behaviour.

In this dialog, the check `SlotBoard.gameMode == 7` chooses between the time-up text and the out-of-coins text. The value in that field is the level's goal type, not a mode. Elsewhere it sets which icons move along a special path (those whose sprite row equals the value minus 3). It also decides whether the clock restarts, and which goal line the level info screen draws. So I'm renaming the field to `goalType` everywhere, not just adding a comment here.

The other misnamed fields move in the same sweep: `coinCount` becomes `playingLevel`, `betLevel` becomes `credits`, `maxPayout` becomes `startCredits`, `multiplierValue` becomes `goalTarget`, and `bonusTicks` becomes `pendingCredits`. In this file only the one comparison changes. The comment above it still says "Game mode 7", so it probably needs a look too. Every remaining reference in other screens and in SlotBoardTest needs updating so the build holds. The tests should still check the same values under the new names: goal type 7 and target 30000 from the parsed level string, credits equal to start credits, and the 1..7 range for goal type.